The metadata construction step does not reliably recognise the special elements it is meant to pull out. These are the geoshape, asset name, asset namespace, licences, acquisition start/end dates and the asset element. When an element's name is a string built at runtime instead of the identical literal instance, the check fails. The element then falls through and is treated as ordinary metadata, so asset name, namespace, licences, dates and geoshape never reach the attributes. Recognition should depend on the element's name text alone, whatever the string instance.

Inside the loop over docs, each XmlDoc.Element is routed by comparing el.name() against constants such as METADATA_GEOSHAPE, METADATA_ASSET_NAME and METADATA_ASSET. The comparison uses ==, which in Java tests reference identity, not string content. It only works by accident, when the name returned by the element happens to be the same interned instance as the constant. Names produced by parsing XML are probably not guaranteed to be interned. When they aren't, every branch misses and the element lands in the final else, which passes unrecognised elements through as metadata. The symptom is silent: no error, just attributes like the asset name, licences or acquisition dates never being set.

The fix is to compare by value with el.name().equals(CONSTANT) in each branch, keeping the branch order and bodies as they are. I call equals on el.name() instead of on the constant. I'm assuming an element always has a non-null name, which seems reasonable for a parsed XML element, but that's worth a quick look. Reversing the call (CONSTANT.equals(el.name())) would tolerate a null name. A switch on the name string is another option, but it would restructure the whole chain, including the dangling else-if after the comment about flattening the asset element. The minimal equals change keeps the behaviour of each branch identical. It's also worth checking the project for other == comparisons on element names or string constants, since the same pattern likely appears elsewhere.

A test should build elements whose names are freshly constructed strings, for example via new String(...) or from parsed XML. It should then check that each one is routed correctly. The asset name and namespace should be set when they have values. The relative flag should be set even for an empty namespace. Non-empty licences should replace existing ones, while an empty list leaves them unchanged. Acquisition dates should parse, and the asset element should be flattened. An unrecognised name should still end up as metadata.